The shared test backend now gives boss1's shop (shop 21) three fans instead of one, so the poster tests in this class no longer hold. The gallery opener still waits for a fan count of "1", and the "no poster for fans who already had one today" case only marks one fan as served. Both need to match the larger fan base.

Right now `openGallery` waits until `tv_allShopFans` reads "1" before it clicks into the fan list and then into marketing. With the richer seed, where fans 5 and 6 probably join fan 4, that text becomes "3", so the wait would never pass. `noPosterGoesToFansWhoHadOneToday` inserts one `promotion_pushes` row for fan "4" with promotion "101" and `days_ago` 0. The idea is that every fan has already had a poster today, so nobody is left to receive one. Once two more fans exist, that is no longer true, and the test would quietly test something else.

I could delete the extra fans inside this test. I would rather keep the shared seed intact and mark every fan as served, which is what the sibling push and coupon tests do too. So I loop over "4", "5" and "6" and insert one push row per fan, each still under `synchronized (backend.db)`. I still need to confirm that the new fans really have ids 5 and 6 in the seed. The test must still show that, with every fan served today, no poster goes out.